The chat room's tests cover copying an answer from the long-press menu, but nothing checks the "share as image" path of that menu. A user who long-presses an answer, taps share and picks the image option should get a PNG of that turn saved to their pictures, and the share dialog should then close. Without a test, this flow can break silently, for example if the delayed capture or the save step changes. I want it pinned by a test in the chat room activity suite.

The existing tests open a room with openRoom, send a message and drive the long-press popup. The copy test, for instance, clicks a menu item and checks the clipboard and the toast. The share item, ln_share, is in the same popup and opens a ChatHistoryShareDialog. From the comment I am writing, the image choice there hands the turn to a capture view that draws about 800 ms later and writes the bitmap through the content resolver. So the test follows the copy test's pattern: open room 105, send "Draw me the coast", long-press the last row in rvChat, and click ln_share on Robolectric's latest popup window.

After the click I idle the main looper so the dialog fragment attaches. Then I take the last fragment from supportFragmentManager, cast it to ChatHistoryShareDialog and click its binding's leftColumn, which I take to be the image option. That is worth confirming against the dialog's layout. Because the capture is posted with a delay, a plain idle is not enough, so I idle for one second, which covers the 800 ms.

The assertions pin what a user would see. There is exactly one insert on the shadow content resolver, its uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its MIME_TYPE is "image/png". The dialog is no longer added. Using single() also catches a double save. This needs imports for MediaStore and ChatHistoryShareDialog. No production code has to change unless the test shows a gap.